Browsing films and series with the TV remote has gaps that a touch test never exposes. On a series page, pressing OK on AVSNITT should move the remote's focus onto the first episode of the season shown. After backing out of an episode, the series should come back on the season that was played, without asking "Fortsätt titta?" again. The episode's "Fortsätt titta" card on home should open its series and offer to resume that episode. In a category grid, Back should return focus to the category, and a second Back should leave the browser. Tests should pin all of this down.

The existing series test in VodBrowserTest works only by clicks. It opens "Kustliv", checks for two season buttons, switches to "SÄSONG 2", plays an episode and confirms that "Fortsätt" resumes at 15 000 ms. Clicks skip focus and Back, and the remote depends on both. Focus landing in the wrong place, or Back tearing down the wrong screen, would pass the current suite. I want these paths driven the way a user on a TV drives them.

The first thing I need is a way to put the activity into non-touch mode and send real key events from this test class. PlayerTest has its own private useRemote that calls ensureTouchModeLocally on the view root through ReflectionHelpers. I am moving that into AppTestSupport as scenario.useRemote, next to a press helper that sends key codes through the scenario and the rule, so both test classes share one mechanism. PlayerTest then delegates to the shared helper, and its ReflectionHelpers import goes away. Moving the helper is better than copying the reflection into a second place. press also needs to accept several keys in one call, because going from the series page back to home takes two Backs.

For AVSNITT, I give the button focus and press DPAD_CENTER. Then I wait until a node that both is focused and contains "1. Ankomsten" exists. A plain text check is not enough here, because the episode may already be on screen without holding focus. At the end of the existing flow, with the episode playing, I switch to the remote and press Back. Several things need checking at that point: "1. Ankomsten" is visible again, selectedMedia is the series "Kustliv", and "Fortsätt titta?" does not exist. That last check is the edge case. The series page should not prompt again for something the user has just watched. Two more Backs reach home. Clicking the "Kustliv – Ankomsten" card should show the prompt with the series selected, and "Fortsätt" should select episode 70111 again. This confirms the card goes through the series rather than straight to the bare episode.

I also add a separate test for the film grid. It opens "Filmer", focuses "Fjällresan" and presses Back, and "Drama" should then be focused. A second Back should make "🎬 ALLA" disappear while "Serier" is still there, which shows the browser has been left and not just its grid. I wait for "🎬 ALLA" to disappear instead of asserting right away, because the screen change may take a frame or two.

Each of these behaviours probably needs matching work in the VOD screens: moving focus after AVSNITT, keeping the played season, skipping the resume prompt on return, and handling Back in the grid and the categories. I still need to check how the series screen currently decides whether to ask, and how a continue-watching card resolves to its series.